The tests for TextDumpParser check the proton and carbon output files only as one merged set of lines. A run that writes carbon statistics into the proton file, swaps the two outputs, or duplicates lines across them still passes. Each output file should be checked on its own: only H statistics in the proton file, only C statistics in the carbon file, and nothing for other elements such as oxygen. When the parse stops early on a short line, both files should exist and both should be empty. The point is to catch files being swapped or mixed up.

Right now the `run` helper in the test writes the dump, calls `TextDumpParser.main` with the dump path and then the h and c paths, and asserts that both output files exist. It then reads every line of h.txt into a HashSet and adds every line of c.txt to the same set. Both tests compare against that one merged set. `writesStatisticsPerElementSolventAndSphere` builds one expected set that holds both the C lines and the H lines. `shortLineEndsTheParseWithNothingWritten` only asserts that the merged set is empty.

This means the tests never check which file a line ends up in. If the parser sent carbon codes to the hydrogen writer, or if the two arguments were swapped, the union would be the same and the test would still pass. A line written to both files would also disappear into the set without notice. Since the whole purpose of the tool is to split output by element into two files, that is the property the test most needs to check.

I'll have `run` return a `List<Set<String>>` whose first entry is the contents of h.txt and whose second is c.txt. That order matches the argument order given to `main`. Keeping the sets means order inside each file still doesn't matter, which fits: the parser probably writes from hash-based maps, so line order is not something to depend on. I could instead return two separate values from a small holder type. A list of two sets is simpler and compares cleanly with `assertEquals(List.of(...), ...)`, and a failure message then shows both files side by side. `java.util.List` has to be imported.

In the statistics test I'll split the expected data into `expectedC` and `expectedH`. The `expect` calls for the CDCl3 carbon codes go into `expectedC`, and both the CDCl3 and methanol hydrogen calls go into `expectedH`. The assertion then compares against `List.of(expectedH, expectedC)`, with H first because h.txt comes first. Several things should hold once this is in place. The oxygen row (`O-2;CC(C/)` at 55.0) must not show up in either file. The benzene carbon row must not appear under the CDCl3 prefix; the expected sets have no benzene entry, so nothing is written for it. Each solvent keeps its own H statistics line per sphere prefix. The per-sphere prefixes stay as they are, from the bare `C-4;CC(` up to `C-4;CC(C//)//`.

In the short-line test I'll assert equality with `List.of(Set.of(), Set.of())` rather than `isEmpty()`. That checks each file separately and rules out the case where one file has content and the other doesn't. `Set.of()` equals an empty HashSet under the Set contract, so the comparison works. The existence check in `run` still requires both files to be created even when the parse ends early.

I don't expect any production code to change. The parser probably already routes by element correctly, so this is only about making the test fail if it ever stops doing so. `expect` and `row` stay the same.